The customer list can show wrong or unstable rows. The adapter reads the same lists that the background loader is still filling, so the shown rows can change before the list is told. A pull-to-refresh also leaves old customer numbers behind, so numbers and company names stop lining up. Rows should change only when a page finishes loading, and stay paired.

Today both places that build the adapter, the cached-data branch and the handler after a page loads, pass `ctNos` and `companies` directly to `CustomerListAdapter`. The loader thread keeps appending to those same lists, so the ListView's data can grow underneath it between notifications. That probably leads to crashes or rows that flicker in and out. Separately, the refresh path clears `companies`, `contactNames`, `phones` and more when a network is available, but never clears `ctNos`. After a refresh, the numbers list still holds the old entries ahead of the new ones, so a tap on a row can resolve to the wrong customer.

I hand the adapter `new ArrayList<>(...)` snapshots, built on the UI thread where the adapter is created. Doing the copy at the call site works whether or not `CustomerListAdapter` copies internally. Two of the other list fragments, QueryListFragment and CustomerListFragment, get the same treatment. I also add `ctNos.clear()` to the refresh. A test should check two things: a page appended in the background leaves the adapter's count unchanged until the handler rebuilds it, and after a refresh `ctNos` and `companies` have equal size with matching positions.